On the calendar pricing screen, the slots shown on first load always come from the second day in the data rather than from the day that is preselected, and the days list does not highlight that day. After tapping a different day, the previously chosen slot is still kept even though it belongs to the old day. The screen should always show, highlight and price the same day and slot the user sees selected, so that bookings use the right day and slot.

When data arrives, the activity decides slot-list visibility from `data[1]`, loops over the days to preselect the first one with a non-blank name and a usable slot, and then posts `slotsAdapter.setData(data[1])`. So the visible slots can belong to a different day than `selectedDay`, and a list with fewer than two entries would fail on that index. Inside the loop, `selectedSlot` is never reset between iterations, so a slot picked for an earlier day can survive into a later one and satisfy the `product != 0` break check for the wrong day. The day-click callback only sets `selectedDay` and refreshes the slots, leaving `selectedSlot` pointing at the old day's slot.

I'll reset `selectedSlot` to an empty `Slot()` at the start of each loop pass, then capture the final `selectedDay` as the shown day, have `daysAdapter.setDaySelected` highlight it, base visibility on its slot count, and feed it to the slots adapter. In the click callback I'll set `selectedSlot` to the tapped day's first slot, or an empty `Slot()` when it has none, which probably matches the slot the list shows as checked; that needs a quick look at the slots adapter. Keeping the existing loop and fixing what follows is less disruptive than restructuring preselection.

If no day qualifies, the last entry is still used, as the loop comment says. Tests should cover a list where the qualifying day is not index 1, a day without slots showing the empty view, and a tap on another day replacing the selected slot.